Preview frames whose chroma planes are planar (pixel stride 1), or whose chroma row stride differs from the luma row stride, come out with wrong colours. The YUV-to-RGB conversion has to honour each chroma plane's own layout so that every camera gives correct colours.

Right now getRGBIntFromPlanes finds the chroma row by multiplying (y >> 1) by width2, which is the row stride of the luma plane. It then moves uvPos forward by a fixed 2 after every odd x. That assumes interleaved chroma laid out like NV21/NV12, with the same row stride as luma. YUV_420_888 does not promise that layout. Each plane reports its own getRowStride and getPixelStride, and with planar chroma the step of 2 skips every second sample. So the fix is to read planes[1]'s row stride and pixel stride and use them for the row offset and for the step.

I take both values from the u plane and use them for the v plane as well. I believe YUV_420_888 gives u and v the same strides, but I should check that. The existing neutral-chroma test with stride 2 needs to keep passing. A new test should use pixel stride 1 with distinct chroma values, so that the third pixel of a row reads the second sample. Its expected bytes are 255, 53, 232, 255.